The icon on the third tab of the home screen's tab strip is drawn mirrored, but it does not stay in its own place. When it is drawn onto a canvas that has already been moved, as it is for a tab sitting further along the strip, it can land outside its bounds or leave the canvas transformed for whatever is drawn next. The mirrored icon should appear only within its own bounds, and drawing it should leave the canvas as it found it.

The tab at index 2 of R.id.tabs carries an icon that is flipped horizontally. My guess is that the flip is done in a way that ignores the canvas's current transform. It might set an absolute matrix instead of concatenating onto the existing one, mirror around x = 0 instead of around its bounds, or skip a save/restore. Any of these works when the icon sits at the canvas origin. Once the parent has translated the canvas, the drawing moves off its slot, or the changed matrix carries over to later siblings. I still need to find where that drawable is built. I want the mirror to pivot on the centre of its own bounds, composed with the existing matrix and wrapped in save/restore. That is better than baking a fixed offset into the flip, which would only fit one layout.

The test should recreate the exact situation. It uses a 200×100 bitmap and a canvas translated 100 pixels right. The icon gets bounds of 0,0,100,100 and is drawn once. Afterwards the canvas matrix must still equal a plain 100-pixel translation, and there must be at least one pixel, with every non-transparent pixel in columns from 100 onward. Asking for non-empty output stops a blank icon from passing. The test needs GraphicsMode NATIVE, because without real rendering the pixel check would tell me nothing.